This video player fragment refers to the ExoPlayer, RxJava, Retrofit, OkHttp, support-library, bottom-sheet and toast libraries through short single-letter names such as `w`, `x.a_2`, `d_2`, `f_2` and `c_2`. These do not match the libraries' public APIs, so the fragment neither builds against them nor can be read or maintained. The fragment should be expressed in the libraries' real public classes and methods. Live playback, quality selection, seeking, the report sheet and play-status reporting should all behave exactly as they do now.

Right now the fragment implements `r.a_2` and `w.b_2` and holds the player as a `w`. It builds that player with `g_2.a`, feeds it a `j` media source, and overrides a string of callbacks all named `a`, `b` or `b_`. I can still tell what most of them are from their signatures and from the comments above them. `a(boolean isLoading)` logs a loading change. `a(boolean, int)` switches on the playback state. `a(int, int, int, float)` stores the video size. `b()` is documented as the first rendered frame. The same unclear naming runs through the rest of the fragment: the Rx subscriptions, the Retrofit response (`f.m` with `.e()`), the OkHttp client builder, the compat calls, the bottom sheet builder and the toast.

The root problem is that none of these names resolve against the libraries the project actually depends on. The fragment therefore cannot compile with them. Other code that is moving to the public APIs also cannot interoperate with it, including the new player utility and `FeedDataSource`, which is now typed as an `ExoPlayer.EventListener`. I'll map each call to its public counterpart by its role. `w` becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance` using an `AdaptiveTrackSelection.Factory` feeding a `DefaultTrackSelector`. The source becomes `HlsMediaSource`, and `a(mediaSource)` becomes `prepare`. The callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onTracksChanged`, `onVideoSizeChanged` and `onRenderedFirstFrame`. On the Rx side, `d_2` becomes `Consumer`, `f_2` becomes `Observable`, and the chain uses `compose(bindToLifecycle()).subscribe(...)`. The Retrofit type becomes `retrofit2.Response` with `body()`.

I'm translating in place rather than routing the fragment through the new shared player helper. That helper has its own listener interface and starts paused. Moving the fragment onto it would change lifecycle and error handling, and the goal here is identical behaviour. The mapping has to be exact where meaning hides behind a single letter:

- `player.b()` is the play-when-ready flag, used in `resumePlayer` and `pausePlayer`.
- `player.i()` is the current position and `player.h()` is the duration.
- `player.k()` is the buffered percentage.
- `player.a(long)` is a seek.
- `player.e()` is release.
- `currentPosition` subtracts the period's position in the window for the current period index, but only when the timeline is not empty.

I'll keep the numeric literals as they are, so the renderer-type check stays `== 2` and the playback-state switch stays on `case 2`. The quality dialog still picks the last renderer index whose type is 2, defaulting to 0.

Registration needs care. The player gets `addListener` for both the fragment and `feedSource`, `setVideoListener(this)`, `setPlayWhenReady` and `setVideoTextureView`. The existing explicit cast on `this` when adding the listener can stay.

The HTTP factory maps to OkHttp's `HttpLoggingInterceptor` at level NONE and an `OkHttpClient.Builder` with 10-second connect and read timeouts. The interceptor is added as a network interceptor. The client is wrapped in `OkHttpDataSourceFactory`, which `DefaultDataSourceFactory` wraps in turn.

The bottom sheet becomes `BottomSheet.Builder` with `.sheet`, `.listener` and `.build`. Toasts go through `Toasty.info`, matching what the activity does with its share toasts.

One more thing has to change. `logEventWithParams` is probably typed to take string values now, so both play-status reports should pass the three counters through `String.valueOf` rather than as an `Integer[]`. That signature still needs a look before I rely on it.

To test this, the project should first build. Beyond that I'd check several behaviours:

- A live HLS stream starts playing and the first-frame callback fills in duration and start offset.
- The seek bar seeks, and the secondary progress tracks the buffered percentage.
- Pausing releases the player and resuming restarts it.
- The quality dialog opens for the video renderer.
- Reporting a video shows the toast.
- The logged play-status event carries the counter values as strings.